The return-slip screen has several problems. After a scanned code adds a line, the code stays in the field, so the next scan is appended to it and never matches. The HT, TVA and total figures ignore lines added by scanning after the screen opens. Saving changes to an existing slip applies every line's stock movement again without undoing the earlier one, so product stock drifts further with each edit. Opening the product list can also fail for a return type other than 1. Scans, totals and stock all need to stay correct.

The barcode field's afterTextChanged calls addLigneBondeRetour on every edit. When the text matches a product code, a line is added to list and the adapter is notified, but the field keeps its text. A scanner types the next code after the old one, so the lookup never matches again. The fix is to clear the field once a line has been added. Clearing the field also fires afterTextChanged, now with empty text. So the listener should only run the lookup when the field has content. That stops an empty lookup running after every successful scan.

calculeTotal runs once at the end of onCreateView, and its comment says scanned lines do not change tht, tva or total. I could recompute after each scan. The figures that matter, though, are the ones saved, so I will call calculeTotal at the start of the save path, before the existe check decides between update and insert. calculeTotal only adds to tht and tva and never resets them, so a second call would double the amounts. It has to zero both before looping over list. It still reads getPrestation().getTva() on each line, so any line without a TVA still throws, as before.

The larger problem is in updateBondeRetour. It relies on deleteLignesByBondeRetour to drop the stored lines, and that method only deletes rows. It then saves the current list and adds or removes each line's units from the product's stock, depending on whether the tier type is 1 or 2. The earlier movement is never undone, so every edit counts the stock again. Before each stored line is deleted, I will reverse its effect: subtract the units for tier type 1 and add them for type 2, then update the product. The stored slip should decide which direction to reverse, because the user may have picked a new tier, and that tier only applies to the new lines. So I fetch the stored slip with getBondeRetourById before the loop.

For both the reversal and the new stock movement, I load the Prestation again from the service by id instead of using the object held by the line. When two lines share a product, or when a line's object was loaded before the reversal, updating a stale copy would overwrite the newer quantity. Loading it fresh each time means each adjustment builds on the last saved value.

The reversal sits inside the existing try, ahead of the delete. A ServiceException is still printed and the loop moves on. A tier type other than 1 or 2 leaves the quantity unchanged, although the product is still written back. If getBondeRetourById can return null, the reversal would fail, so that method still needs a look. Separately, navigationToListProduits only builds a fragment for type 1 or type 2 and otherwise leaves fragment unset. I will make every type other than 1 take the "brta" path so navigation always has a fragment.

Tests should cover several cases. Two scans in a row should give two lines and an empty field, with no extra lookup. The saved totals should include scanned lines, and saving twice should not double them. Editing and saving a slip several times without changing its lines should leave stock where a single save left it. Changing the tier during an edit should reverse under the old tier's rule and reapply under the new one. A type other than 1 should open the product list.